Screens that use the empty/loading overlay pass it bare integers to set its state. Examples are 1, 2, 3, 4 and 5 in the live TV channel list, the programme screens, the web view, the AM grid and the detail page. A reader can't tell which number means loading, no data, a network error, a bad URL or hidden without opening the overlay class. The comments in those screens repeat the same numbers. The calls and comments should name the state they mean so the code can be read and changed safely, and on-screen behaviour should stay exactly the same.

In the channel list activity, `requestNetworkData` sets the overlay to 2 before calling `OKHttpApi.getTvLiveList`, and the handler drives it from there. It sets 4 when a non-empty channel list is parsed and the adapter is refreshed, 3 when the parsed list is null or empty, and 1 on a parse exception or an HTTP failure. The HTTP failure path also shows a toast. The programme screens, the web view, the AM grid and the detail page use the same numbers. The web view also uses 5 for a URL that is empty or does not start with "http". The numbers carry meaning only through comments such as "type 4 when channels arrive", and those comments drift as the code changes.

I'll replace each literal with the named state on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `BAD_URL`. I'll rewrite the nearby comments to describe states ("hidden", "no data", "a network error") rather than numbers. I could have added local constants in each activity. That would spread the mapping across many files, and it belongs with the layout that interprets it. Before I switch anything, I still need to check that each name's value on `EmptyLayout` matches the literal it replaces, since getting one wrong would quietly change what users see.

Nothing else about the flow should change. The empty-list branch still leaves the previous list in place, the exception branch still prints the stack trace, and the toast text is unchanged. A test could mock `EmptyLayout` and feed the handler a valid list, an empty or null result, malformed JSON and an HTTP failure. It should check that the expected named state is set each time, and that loading is set before the request goes out.